Date and time helpers in the app are split across two classes. One DateUtils sits under core.util, and a separate TimeTextUtils sits under core.util.text. The multi-channel video playback screen imports both, so the same time strings are parsed and converted through two different helpers. The wanted outcome is one consolidated date utility in the text package that every screen uses. Playback seeking and the history-track requests should keep working as before, and the duplicate helper should no longer be needed.

VideoPlayBackMultiActivity mixes two time helpers today. In the playback progress check it computes currentTime with TimeTextUtils.parseSeconds(startTime) plus playTime, then compares that against DateUtils.toSeconds(pointDt). When the user seeks, it uses DateUtils.formatSeconds and DateUtils.toSeconds to work out startTime and endTime. It then calls TimeTextUtils.toRequestTime on both values before passing them to playbackViewModel.requestHistory. The wider effort is moving the project's helpers into the consolidated packages, and the other screens already import core.util.text.DateUtils. So this screen should switch its import to that class and drop TimeTextUtils entirely.

The substitutions are one for one. parseSeconds becomes DateUtils.parseSeconds. The request-time conversion becomes DateUtils.localToUtc, which is the same name BarCodeStatisticFragment now uses when it builds request times. The name says plainly that local display strings are converted to UTC for the server, which is clearer than "toRequestTime". I'm keeping the existing DateUtils calls (formatSeconds, toSeconds) as they are, on the assumption that the text-package DateUtils exposes them with the same meaning. That still needs a check against the consolidated class. I'm not changing the comparison logic or the seek flow. The only edit to the imports is swapping the DateUtils path and removing TimeTextUtils. I'm not reordering the rest.

The main risk is small differences in behaviour between the old and new helpers. For example, parseSeconds might return seconds rather than millis, handle a null or malformed startTime differently, or treat time zones differently in localToUtc compared with the old toRequestTime. A test should pin down three things. First, parseSeconds(startTime) + playTime still lines up with toSeconds(pointDt) for the same wall-clock time. Second, localToUtc produces the same request strings that toRequestTime produced, including across a day boundary. Third, formatSeconds followed by toSeconds round-trips a seek position.